The package result handler for the account upgrade sheet still reaches into the sheet through its old underscore-prefixed fields and its old UI-refresh method. The sheet now uses plain names for its activity and package service, so the handler no longer lines up with it. The handler should use the sheet's current members so the upgrade flow builds and behaves as before. That flow covers retrying a package query, cancelling when no packages come back, refreshing the option list, and showing errors.

The handler's callbacks all go through the sheet it holds as `context`. They use `_activityMain` for the retry, response and error dialogs, for `setResult`, for `runOnUiThread` and for the `gson` handed to `JsonUtils.fromJson`. They use `_servicePackage` to requery `selectPackageById`, and they call `updateUi()` once product details arrive. The sheet now exposes `activityMain` and assigns `packageService = PackageRequest(activityMain, activityMain)` in its setup. So these references point at names the sheet no longer uses, and the handler has to follow the rename.

I'm keeping the change to renaming references rather than reshaping the handler. Every other behaviour stays as it is. The retry still empties `packageOptions` before requerying, so stale packages never mix with new results. An empty list still shows the response dialog, then sets `RESULT_CANCELED` and dismisses. The refresh still posts to the UI thread because the product-details callback thread is not fixed. The UI refresh becomes `bindPackageOptions()`. I still need to confirm that the sheet defines it with the same meaning as the old `updateUi`, and that it is visible to this class. The last argument to `JsonUtils.fromJson` is only a descriptive string that happens to mention `_activityMain`. I'm leaving it alone because changing it would not affect resolution, and its role inside `JsonUtils` probably deserves a look.

Other code around the sheet, such as the seeker dismiss action and retry callbacks, is being renamed alongside this, though the seeker dismiss action already uses `owner.activityMain`. A test should pin down three outcomes. A retry clears the options and requeries with the same package model. An empty result cancels and dismisses. A non-empty result binds the options on the UI thread.